When Google Play services is missing, the "not installed" dialog can be dismissed with back or an outside tap. The Completable then never completes and the Google sign-in appears to be stuck in progress. Cancelling the dialog should end the flow just like pressing a button. Disposing the flow should also close the dialog.

In showPlatformNotInstalledDialog, the Completable completes only from a button's click handler. If the status is not SERVICE_INVALID and disableService() is false, no button is added. The dialog is created with builder.show(), and the resulting dialog is neither kept nor tied to the emitter. So back or an outside tap closes the dialog without a terminal event, and a caller waiting for the result, probably LoginActivity's progress state, never clears. Disposing the subscription also leaves the dialog on screen.

I could make the dialog non-cancelable. That would trap a user who has no button at all. Instead I'll set an OnCancelListener that calls e.onComplete(), so cancelling counts as "done", like a button press. I'll also register the shown dialog's dismiss through e.setCancellable. Dismissing runs when the emitter is disposed, and calling it on an already-closed dialog should do no harm. I'll update the method comment to match. A Robolectric test should remove the Play services package, tap the Google account, cancel the latest dialog, and assert that the login progress flag clears.